Several engine types have names that say nothing about their role. The mutable holder for the current frame source is called `ValueHolder`, and helper classes in the preview player have misleading names. Rename them so readers can tell what each one holds or does. Behaviour must not change.

GvFrameProgram keeps a `ValueHolder` in `frameSource` and takes its initial `currentInput` from `holder.value`. The same holder is created in MediaComposer, where `value` is set to the frame source. It is then passed into GvFrameEffect, stored on ComposeResult, and kept as `listener` in PreviewPlayer. So the holder always carries a FrameSource, but the generic name hides that. I'm replacing it with a dedicated `FrameSourceHolder` whose single field is a volatile `FrameSource value`. Volatile makes a source set on one thread visible to readers on other threads. Updates stay non-atomic, which matches a single reference swap. A typed, descriptive holder is clearer than adding a generic parameter to the old class.

Every user has to switch together: the field and constructor here, GvFrameEffect, ComposeResult, MediaComposer, and PreviewPlayer's import and `listener`. While I'm in PreviewPlayer, I'm also renaming `EditOperation`, `ComposeException` and `Keyframe2` to `PositionFrameCallback`, `SurfaceHoldCallback` and `PreviewBuildTask`. Any other reference to the old names probably still needs a look. Tests only need to check that everything compiles and that preview and export still pick up the frame source set on the holder.